The IQ parser classes, OtherApprenticeListHandler among them, do not follow the project's formatting convention. The java.* imports sit mixed in with the other imports, and the class Javadoc wraps at uneven widths. These files should be reformatted to the shared style so diffs stay clean and the code reads consistently.

In OtherApprenticeListHandler, `java.util.ArrayList` sits between the User import and the `net.xmpp.parser.iq` imports. The convention I'm applying puts third-party and project imports first, then a blank line, then the `java.*` group in its own block at the end, with a blank line separating the `com.elvavan` import from the `net.*` ones. The class Javadoc also has one line that runs past the target width, so I rewrap that paragraph to fill each line up to the limit. No words change, and the `&lt;`/`&gt;` entities stay as they are.

This is purely cosmetic. Parsing, the GET_OTHER_TUDI_LIST event, and which fields it fills do not change. Rather than hand-editing one file, I apply the same ordering and wrapping across every IQ parser: RankingReceivedGiftsParser, BagCellPriceParser, IntimateRecordParser, and so on. Files without ArrayList, such as MarriageRequestInfoParser, only get the blank line after the com.* import and the rewrap. No behavioral test applies. A successful compile and the existing parser tests passing unchanged are the check.